When a "favourite removed" push arrives, the stored favourite still gets marked the old way: a deletedAt timestamp passed to a dedicated removal call. Favourites now use a listing/computed model with an offer state. A removed favourite should be kept, shown as an inactive offer, record when it became inactive, and be saved like any other favourite.

Right now FavouriteRemovedUpdater reads the entity for the removed guid. If it is missing, it runs sync.ifNotRecently() and reads again. It then copies the entity with deletedAt set to clock.currentTimeMillis() and hands it to repository.onItemRemoved. The price alert updater has already moved to copying entity.listing and its nested fields. So this updater is probably the last place tied to the flat deletedAt field and the special removal path. I keep the row rather than deleting it, so the UI can still show the favourite as gone. I set listing.offerState to OfferState.INACTIVE and computed.inactiveSince to a Date built from clock.currentTime. Then I write it back through repository.store, so the normal persistence path is used and there is no removal-specific one.

Whether onItemRemoved and deletedAt can go entirely, and what other callers they have, still needs a look. The lookup-then-sync fallback stays as it is, so a guid still missing after the sync keeps failing the way it did before. A test should use a fixed Clock and check two things. The stored entity must have offerState INACTIVE and inactiveSince equal to the clock's time, with its other listing fields unchanged. And store must be called, not a delete.